Several chat screens (inviting people to a channel, updating a channel, creating a conversation) use UI pieces that live in packages outside the chat library. Those imports are probably why the screens fail to build. The pieces include a search field with a clear action, an avatar with a corner badge, a small badge icon, a primary button, participant rows, a popup-style person row, a top bar with text actions, a channel details header and a navigation item. These pieces should live in the chat library's shared elements, so the screens build against one consistent set of components.

At the moment this elements file ends with `ChatSearchBar`, and it already holds building blocks such as `AvatarStack`, `SquareStackItemData`, `AvatarSize` and `ColorStyle`. The screens that need the missing pieces import them from packages like `avatar`, `components`, `participants`, `util` and `buttons`. They call them with names such as `SearchBar(onSearchChanged, allow, onCloseSearch)`, `ShowPopupMenu`, `ParticipantListItem` and `TitleAndSendActions(navigationIcon, onActionClick)`. Those packages probably do not resolve in this project, so the screens cannot compile. The fix is to give these components a home in `com.galnotro.chat_library.ui.elements`, next to what is already here, and point the screens at them.

I write each component small and built from parts the file already uses: the theme colours and typography from `WEFTheme`, `AvatarStack` for the avatars in the person rows and the details header, and the `Icons.Default.Close` glyph that `ChatSearchBar` uses. `ParticipantListItem` and `ShowPopupMenu` both draw the same row: an avatar, a bold one-line title, then a secondary line and a description, with something at the end. I put that row in one private `PersonRow` so the two cannot drift apart. `ShowPopupMenu` keeps the long list of defaulted parameters because callers pass them by name. For now it only wires `leadingContent`, `showOptions`, `additionalContent`, `trailingContent` and a click, preferring `onClickUp` over `onClick`. `optionsGroups`, `onAvatarClick` and `onLongClick` are accepted but not yet acted on. Whether any caller depends on them still needs a look.

On the edge cases: a null title is shown as an empty string. A null or empty subtitle or description is skipped rather than leaving a blank line. The row is clickable only when a click handler is given. `AvatarWithBadge` shows the picture only when the URL is non-null and non-empty; otherwise it shows the initials. `SearchField` keeps its own text in a `remember` with no key, so `searchText` seeds it only once. The clear icon appears only while the text is non-empty, and tapping it empties the field and calls `onClear` without calling `onTextChange`. `TopBar` draws the leading icon only when `onBackClick` is non-null. `PrimaryButton` passes `isLoading.value` straight through as `enabled`, matching the doc comment. I still need to check at the call sites whether that is the polarity they expect.

The callers have to change with this file. The invite screen switches to `SearchField(onTextChange, enabled, onClear)`, takes `AvatarSize`, `BadgeIcon`, `AvatarWithBadge`, `PrimaryButton` and `ShowPopupMenu` from the elements package, and reads `WEFTheme.colors.background`. The update-channel screen imports `TopBar` under the alias `TitleAndSendActions` so its body reads the same, passes `onBackClick = null` and an `actions` slot, and uses `TopBarAction` for the save label. The create-conversation screen imports `ParticipantListItem`, `SearchField` and `ActionButton` from here. The dialog parameter is renamed from `onDismiss` to `onClose` at these call sites, and other files that call these components probably need the same kind of rename.

I am not trying to reproduce the look of the earlier components pixel for pixel. The goal is compiling, themed components with the parameter shapes the callers use. Styling can be refined later without touching call sites.

Tests should be Compose UI tests. For `SearchField`: typing reports each value, and the clear icon appears only with text and resets the field while calling `onClear` once. For the row: a null subtitle or description renders no extra text, and taps reach the handler only when one is given, with `onClickUp` winning over `onClick` in `ShowPopupMenu`. For `AvatarWithBadge`: initials show when the URL is empty. For `TopBar`: the leading icon is absent when `onBackClick` is null. For `NavigationItem`: the title colour follows `isBlueTitle`.